The rewarded video offer with a fallback cannot report how it ended. Observers never learn whether the video completed, failed or was dismissed. A user cancelling the offer's dialog should also stop anything further from being shown, and code waiting on the outcome should be told.

Today the view model holds a paused observable, a showPending flag and an onShow runnable. The show path either leaves the show pending or runs onShow right away. Nothing records the outcome, and nothing drops a pending or queued show. So if the user backs out of the dialog, a later resume could still fire onShow, and callers have no signal to react to. I'll add a result observable that starts as null while the offer runs. A finish method sets it to a RewardedVideoResult, which carries an integer code, where 6 means the user cancelled the dialog.

I'm making cancel a separate method rather than folding it into dispose. Cancelling only clears showPending and nulls onShow, and the view model stays usable so the result can still be published and observed. The caller probably calls cancel and then finish with code 6. Call sites in the controller and dialog still need a look to wire this up. A test should check that after cancel, resuming or showing runs nothing, and that finish updates result from null to the given value.